On the chapter reading screens, pressing zoom-out once from the normal text width squashes the text to zero width, so it disappears, and further presses make things worse. The delayed interstitial also still fires if the user leaves the screen within the first ten seconds. Zoom-out should never shrink text below normal width, and leaving a screen should cancel its pending ad.

In this activity, the zoom-out listener reads tv5aaa5.getTextScaleX() and calls setTextScaleX(x-1) with no check. From the default of 1.0, one tap gives 0.0, which collapses the text to nothing. The ten-second interstitial check is posted with new Handler().postDelayed(...), and nothing keeps a reference to that Handler. So nothing can cancel the runnable, and it still runs after the user has closed the screen. The same pattern is repeated across many chapter activities, so the fix has to be applied to each of them the same way.

For zoom-out, I'll only subtract while x > 1. The scale then steps back down to 1.0 and stops there. Clamping to some other minimum is possible, but since steps are whole units, 1.0 is the natural floor. Scales between 1 and 2 can't arise from these whole-unit steps, assuming nothing else sets the scale.

For the ad, I'll keep the Handler in a field and call handler.removeCallbacksAndMessages(null) in a new onDestroy before super.onDestroy(). The comments describing both behaviours need updating.

A test should check two things. First, repeated zoom-out presses from 1.0 leave the scale at 1.0. Second, destroying the activity before ten seconds means the runnable never runs.